The GraphQL response adapters in the app, including the profile adapter, build their field adapters through a helper object imported as `x5.Adapters`. It has an unclear name and sits outside Apollo's API. Every generated-style adapter depends on it, which makes the code harder to read and ties it to an extra layer for no clear gain. We want these adapters to rely only on Apollo's own public adapter API. Parsed and serialized JSON must stay the same, including which lists may hold null entries and which fields stay null when absent.

Today ProfileAdapter2 reads and writes each field through calls such as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(EducationAdapter, false))))`. It uses `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` for scalars. `Adapters` comes from the `x5` import, and its name says nothing about what it is. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`, so Apollo's own building blocks are partly in use already. The wrapper layer on top is the only reason the `x5` import is needed.

Apollo exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. It also offers `nullable()` and `list()` as extension functions on an adapter. I will import the two scalar adapters directly and express each composite adapter as an extension chain. I could keep the nested prefix style and only retarget the import, but Apollo's API is built around the chained extensions. The nested form also hides the nesting order behind parentheses, and that order is the one thing I must get right here.

That order is the crux. In the nested form the innermost call applies first, so `nullable(list(nullable(X)))` becomes `X.nullable().list().nullable()`. This holds for educations, experiences and links, where the comments say entries may be null inside a nullable list. Skills is different: `nullable(list(X))` becomes `X.list().nullable()`, with no inner `nullable()`. If I add one there by habit, null elements would silently be accepted. userCvs is a plain `ObjectAdapter(CvListsAdapter, false).nullable()`. The scalar fields about and hasNoExperience map one-to-one onto the Apollo objects. The `selectName` indices 0 through 6 and the `else -> break@loop` exit stay as they are. The toJson side must use exactly the same chains as fromJson, so whatever is written reads back through the same adapter.

For edge cases, a null or absent list must still yield null, and a list holding a null entry must still parse for educations, experiences and links. An absent hasNoExperience must remain null rather than false, as the comment stresses. A null entry inside skills should probably still be rejected, as before. I also need to confirm that `list()` resolves. The imports I can see include `nullable` but I have not yet checked for a `list` import, so I may need to add `com.apollographql.apollo3.api.list` if it is missing.

The same swap applies across the other adapters that import `x5.Adapters`. These are UserProfileAdapter4, DisplayBoardAdapter and SelectableItemAdapter3, and likely more. Some also use `Adapters.NullableIntAdapter`, which needs its own import. Each file's nesting has to be translated with the same care. In UserProfileAdapter4, for example, skills again lacks the inner nullable while experiences and links have it. Once nothing references `x5.Adapters`, I should check whether the helper itself can go, but that depends on the rest of the project.

A test should round-trip a Profile2 through ProfileAdapter2. It should cover null lists, lists containing null entries for the three nullable-entry fields, a populated skills list, and missing about and hasNoExperience keys. Parsing must give the same objects as before, and serializing must produce identical JSON. A separate case should pin down the behaviour of a null inside skills, so that a misplaced `nullable()` in that chain is caught.